On the agency recharge screen, an agent who recharges a user gets no feedback on whether the recharge worked. We want a short message when it succeeds and the error message when it fails, with a generic failure text if none comes back. Agents should never be left guessing whether coins were actually sent.

RechargeAgencyFragment sets up views, wires button clicks in setupActions() and initializes the default date. It collects the agency stock state and shows a "جاري التحديث" text while loading, but nothing listens to viewModel.rechargeActionState. A recharge request therefore resolves silently. I'll add a public observeRechargeAction() called right after setupActions() in onViewCreated. It collects rechargeActionState on viewLifecycleOwner.lifecycleScope, so collection stops with the view. Success shows a toast, and Error shows resource.message or a fallback text when the message is null. All other states, Loading included, do nothing. The stock collector's when also needs an else branch, probably because Resource has more cases than it handles. I can't call this fragment's when exhaustive without checking the other Resource subclasses.

In the same pass I'm changing the superclass to the generated Hilt_RechargeAgencyFragment, matching CoinRechargeFragment and the other fragments. I still need to check that the Hilt setup supports generic base classes. A test should pin down the toast text for success, error with a message, and error without one. If rechargeActionState replays its last value, the toast may reappear on rotation, so its replay behaviour needs a look.